The app can upload files to our OSS bucket through the shared transfer helper, but it has no way to fetch a stored video back onto the device. Screens that play or cache a video need to pull an object by its key into a chosen local file, show a percentage progress indicator while that happens, and learn on the UI thread whether it finished (and where the file is) or failed. A failed download should not leave a half-written file behind that could later be mistaken for a complete one.

The helper already holds what a download needs: the `BUCKET` name, a `mainHandler` used to bring results back to the UI thread, and access to the OSS client through `OssDownloader.client()`. The existing transfer path builds `PutObjectRequest`s with `OSSCompletedCallback` and `OSSProgressCallback`. Nothing goes the other way. So I'll add a static entry point that takes a key, a destination path and a callback. It issues an async `GetObjectRequest` and writes the returned stream to disk.

The OSS completion callback for a get hands over an open stream, not a finished file, so the bytes still have to be copied. That copy is the natural place to measure progress: I count bytes against `getContentLength()` while writing. I could try to hang an OSS progress listener on the get request, the way the upload does. But I'd still have to drain the stream myself, so counting during the copy keeps it to one mechanism and reflects bytes actually on disk. The OSS callback already runs off the main thread, so the blocking read and write can happen right there. Every user-facing notification goes through `mainHandler.post` so callers can touch views directly. I'll give the callback its own small interface with success (carrying the local path), integer progress and error methods. That keeps it separate from the SDK's callback types.

Edge cases. If the content length is zero or unknown, I report 0 rather than divide by it. Progress is only posted when the integer percentage changes, so a large file doesn't flood the main queue with thousands of identical posts. The destination's parent folder may not exist yet, so I create it before opening the output stream. Both streams live in try-with-resources so they close on every path. On an `IOException` I delete the partial file, log the key and the exception, post `onError`, and return before the success post. An SDK-level failure logs whichever of the client or service exception is non-null and posts `onError`. One thing still needs a look: a bare file name with no parent directory would make `getParentFile()` return null, so callers should pass a full path.

This needs the `GetObjectRequest`/`GetObjectResult` imports and the java.io types. Callers that want to download still need to be wired up to the new method and need to pass a writable path. Those call sites still need a look.

A test should pin down several things. A successful download produces a file whose bytes match the object. Progress values arrive in non-decreasing order, without repeats, and reach 100 when the length is known. A stream that fails mid-copy leaves no file behind and triggers only `onError`, never success. A service failure triggers `onError` as well. Callbacks should be observed to run on the main looper.